The gate module reads its system parameters by passing hard-coded string keys to SystemParamClient.getSystemParam in many classes. In AccessMessageHelper these are "GATE_XXJL_FS", compared against the literal "ASYN", plus "GATE_JRBW_JL" and "GATE_YYJRRZ_JLBZ". The same key strings are repeated across the dispatchers, controllers and validators. A typo in any one of them quietly reads the wrong parameter, and the keys are hard to find or rename. The keys should be defined once and used from that shared place everywhere, with no change in behaviour.

Today AccessMessageHelper sets the static flag XTCS_XXJL_FS by checking whether the "GATE_XXJL_FS" parameter equals "ASYN". isJrbw reads "GATE_JRBW_JL" scoped to JylsxxUtil.getYybh(), and isSaveYyjrrz reads "GATE_YYJRRZ_JLBZ" with the same scoping. Every one of these keys is a string literal at its call site. Other gate classes repeat the same pattern for keys like "GATE_REQUEST_TOKEN_FLAG" and "GATE_INVOKE_SERVICE", so one key can appear in several files. Nothing makes sure those copies agree.

I will move the keys, and the "ASYN" mode value, into constants in the gate constants class GateCommonConstants and have each call site use them. Each class could keep its own private static finals, which is the lighter option. But that keeps the duplication across files and only hides it inside each class. One shared holder lets the compiler catch typos and gives a single place to look. I am leaving the "N" and "Y" flag comparisons and the log text alone, because they are generic values and not parameter keys.

The constant values must match the old literals exactly. The names will not always follow the key text: GATE_JRBW_JL becomes XTCS_JRBW_JL, but GATE_YYJRRZ_JLBZ keeps the GATE_ prefix in its constant name. That makes it easy to wire up the wrong one, so I will check each mapping by hand. XTCS_XXJL_FS is evaluated in a static initializer, so the constants class has to load cleanly with plain compile-time string constants. The same substitution goes into BondeGateAdvisor, OutsideServiceDispatcher, AbstractRedirectController, SoaServiceDispatcher, ServerConfigQueryService, RequestValidationForNfMessage and NfLoginService. A test should assert that each constant equals its original key string, and that isJrbw and isSaveYyjrrz still return false when their parameter is "N".